In the audio/video fragment, if the hot video list finishes loading while the fragment is paused, for example because the user briefly switched away, the result is thrown away. On return the list stays empty until reload. The response should be kept and the list shown when the fragment resumes.

Right now the onSuccess callback of loadHotAudioVideo only stores and populates when both !isOnPause and getActivity() != null hold. A response that lands while isOnPause is true is simply dropped: mReturnListVideo is never set, and onResume only clears the flag. Nothing triggers another load, so the user comes back to an empty list.

I'll split the two conditions. A detached fragment, where getActivity() is null, still discards the response. A paused fragment stores it in mReturnListVideo and skips populateListHotVideo() until it is visible. In onResume, after clearing isOnPause, I populate only if there is stored data, mVideoList exists, and it has no adapter yet. The adapter check keeps a normal resume, where the list was already filled, from rebuilding it each time. This is simpler than starting a fresh request on resume. A test should deliver a response while paused and check that the list fills on resume. It should also check that a second resume does not populate again, and that a detached fragment still ignores the response.